In the video and user search screens, the view callbacks for the load-more footer and the two blocking dialogs are named for something other than what they do. A callback called "no more data" shows a loading footer, and a "loading dialog" is really a login prompt. The screens behave correctly, but the code reads wrong and invites mistakes. The names should match the behaviour, and the behaviour must not change.

In SearchVideoPresenter, the presenter calls showLoadingMore when another page exists, which sets the footer to idle. It calls showLoadMore on the last page, which sets the end state. Before fetching the next page, loadMore calls showNoMoreData, which sets the footer to loading. On error, code -100 calls showLoadingDialog, which opens the other-device-login dialog. Code -99 calls showErrorDialog, which opens the tourist-login dialog. Each name describes a different callback's effect, so anyone reading the presenter misreads the flow. I will rename the methods to match their effects: showLoadMore for idle, showNoMoreData for the end state, showLoadingMore for loading, and showLoginRequired and showTouristLogin for the two dialogs. I will repoint each call site so every branch still lands on the same footer state or dialog. I could swap the method bodies instead, but the fragments' dialog fields are also misnamed, so renaming the methods everywhere is clearer.

The contract interface, both fragments and SearchUserPresenter all need the same renames. In the fragments, hideLoading should dismiss the field now called loadingDialog, and the dialog fields should get names that match the login prompts. A presenter test should check three things: more pages leads to showLoadMore, the last page leads to showNoMoreData, and loadMore calls showLoadingMore before fetching. It should also check that -100 maps to showLoginRequired and -99 maps to showTouristLogin. I will also drop the needless Object cast in the Logger call.